The null-check calls in the RxBus event classes go through an unclear helper, m_2.g, and a reader cannot tell what it does. Sibling files use other unclear names for what is probably the same check. Every constructor should use one clear, standard null-check that reads as what it is, so the data layer is easier to maintain.

BusEvent's GetUpdate and OpenNewAccountReLogin constructors guard their single argument with m_2.g(value, "name") before storing it. The helper's name tells a reader nothing. Related files do the same check through other unclear helpers: o.g from tl or sl, while EventHandler uses m_2.g as well. The shape of each call, an argument followed by its parameter name as a string, matches Kotlin's parameter null-check. So I'm switching BusEvent to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import. Keeping a local wrapper would only keep the problem in place.

The calls pass the same arguments in the same order as before, so I expect the behaviour to stay the same, though I still need to confirm m_2.g really is that check. The other models, EventHandler and AccountAuthenticator get the same treatment so no unclear helper is left. A test should pin down that a null update or status throws and names the parameter, and that valid input is stored unchanged.